The charge API class still builds its charge task with the old music-specific listener, whose callbacks are named onMusicChargeFail, onMusicChargeSuccess, onChargeProgress and onChargeStart. The charge code now lives in one package with one shared listener contract, and the old listener no longer fits the task. This class should report charge start, progress, success and failure through that shared contract, so every caller handles charge outcomes the same way and the code builds again.

Today this class creates a MusicChargeTask with an anonymous app.vipcharge.MusicChargeListener. The failure callback logs and, if the captured callback is non-null, calls callback.onError("charge faild"). The success callback takes the charge result, the VIP info list and a boolean, and works out charge types for the tracks. The progress and start callbacks do nothing. MusicChargeTask now sits in cn.zenrevik.unkeep.vip.charge and its constructor takes a ChargeListener with onStart, onProgress, onSuccess and onFailure. The old anonymous class no longer matches that constructor, and that mismatch is the real cause of the break.

I could wrap the old listener in an adapter and keep the bodies where they are. That would leave two listener shapes alive, and the point of the move is to have one. So I switch the import and rename the four overrides in place. Their parameter lists already line up with the new interface, so the bodies, the null check on callback and the log messages stay as they are. One thing needs a look: the success method's third parameter is still called isAllVipFree here, while the interface documents it as fromCache. The name does not matter to the compiler, but I should confirm that the branch on it still means what the comment says.

MusicChargeManager also moves from ChargeTask to MusicChargeTask. Other users of the old listener probably need the same renames. A test should check two things. A failed task calls callback.onError exactly once with the same message, and skips it when callback is null. A successful task reaches the success body, and start and progress stay no-ops.